Several UI tests check the same intent, one that opens the lecture step of teacher 5's lecture 301 on media 101, by each repeating the same five assertions. HomeClassTest is one of them. The repetition makes the tests noisy, and if the expected lecture intent ever changes, every copy has to be updated by hand. The check should be written in one shared place and reused by every test that makes it.

In HomeClassTest, tapping the first step selector of a day row starts an activity. The test then asserts five things on that intent one by one: the component class is LectureMainActivity, STEP_KEY is "LECTURE_STEP", MEDIA_ID is 101, TEACHER_ID is 5 and TEACHER_LECTURE_ID is 301. CurriculumTest, CollectedWordsTest, SyllabusTest, SentenceTabTest and LectureMediaStepTest carry the same block. LectureMediaStepTest uses -1 instead of 0 as the default, which makes no difference because each assertion compares against a fixed expected value.

I'll put a static helper, assertOpensLecture301, on TestHost, since every one of these tests already imports it. TestHost also needs a static import of assertEquals. HomeClassTest then no longer needs the LectureMainActivity import. The checks that differ between callers stay inline: SCRIPT_ID 3001, IS_REPLAY, and the LectureFragment check here. A test-only refactor like this should leave each test asserting exactly what it asserted before.